Tapping the lottery button again while the wheel is still spinning starts another spin and another draw, so a user can fire off overlapping draws and get stacked or mismatched results. Taps made while a spin is in progress should be ignored until the result is shown or the request fails.

The click handler only checks lotteryCount > 0, then starts rotateAnimation on imagePan and sends the draw request. Nothing records that a spin is underway, so a second tap during the animation restarts it and issues another request. I'll keep a boolean field in the activity that the click handler checks and sets before starting the animation. It gets cleared in two places: in the delayed Runnable right before showResultDialog, and in onError after clearing the animation. A disabled-button approach would also work, but a field keeps the existing count-based gating untouched and covers both the success and failure endings.

In onError I also detach the animation listener before clearAnimation. Clearing the animation probably fires onAnimationEnd, which could otherwise run the result path with no result. A test should check that a second tap mid-spin does nothing, that a tap works again after the dialog appears, and that it works again after an error.